Two text-screen problems need fixing.

First, in "Go to", confirming the number box with nothing typed throws a NumberFormatException that nobody catches, so the box is never closed. An empty or non-numeric entry should leave the reading position alone, close the box and return to the text screen.

Second, with "keep markup" on and reading from the start of the page, a page larger than the text box is never cut down. It should be cut to fit the box, just as it is without markup.

In the canvas's command handler, confirming the number box calls `bookmarkOwner.jumpTo(Integer.parseInt(numberInputBox.getString()))` directly. An empty string makes `parseInt` throw, and nothing catches it. The line that sets `numberInputBox` to null never runs, and the owner screen never comes back. The existing test even enshrines this with a try/`fail()`/catch on NumberFormatException. I could check for an empty string before parsing, but non-numeric text fails the same way. So I wrap the call in a catch for NumberFormatException and do nothing in it. The position stays as it was, and execution falls through to the common "any command closes the box" path. In the test I drop the try block and the now-unused `fail` import. I assert that the position is still 7 and that the next screen is the same `TextScreen`.

In `SettingsScreens`, the text is built from the vector and then truncated to `limitTo`. The exception is when `fromStart && Screens.keepMarkup`, where the text is never truncated so the tag navigation commands can see the whole page. That exemption also covers pages too large for the box. The screen-building path then probably fails again even after the limits are halved. I narrow the exemption to texts with `sb.length() <= TextScreen.maxSize`. A text that fits keeps full markup for tag navigation, and a larger one falls through to the ordinary `limitTo` cut. I still need to check how `maxSize` relates to `Screens.screenLimit` in the retry path.

For the test, I set `screenLimit` to 10 and turn `keepMarkup` on only around `Screens.open(15)`, then turn it off again so later tests are unaffected. I expect `textLimit` to end at 5 and the screen to show the first five characters of the raw markup, "<titl". This pins down both the halving and the cut with markup kept.